The Twitter login module sets its logger with a bare magic number for the log level, which hides what verbosity is meant. Readers should be able to tell at a glance which level the Twitter SDK logs at, matching the cleanup of other hard-coded Android constants in the SDK.

When both the key and the token are present, TwitterLoginModule calls Twitter.initialize with a TwitterConfig that builds a DefaultLogger from the literal 3. That number is Android's debug priority, but nothing in the code says so. A reader has to know the android.util.Log values to see that it means debug and not, say, info or warn. This is the same kind of problem as the two raw SDK_INT checks against 21 in NetworkIpHelper, which are being replaced with Build.VERSION_CODES.LOLLIPOP in this same pass.

I'll import android.util.Log and pass Log.DEBUG. It is a compile-time constant equal to 3, so what gets logged stays the same. I'm using the platform constant instead of a local one so it matches how the SDK constructor reads the value. No test is needed beyond the module still compiling and initializing as it does now.